The widget marker interface is called IProductWidget, but widgets such as Banner and MultiCard are not product-specific. The name misleads readers about what these types represent. I want the marker renamed to a general widget name, with all widget classes and their factories using it consistently.

Banner implements the marker interface IProductWidget, and its companion create(widget: WidgetsQuery.OnBannerWidget) returns that type. MultiCard does the same. The interface has no members. Its doc says it only tags product widgets, yet banners and multi-card blocks are generic page widgets, so the name misdescribes them. I'm renaming the interface to IWidget in the same interfaces package. Since it has no members, nothing about behaviour changes, only the declared supertype and return types. In Banner I update the import, the supertype, and the return type of create. The nullable slides handling stays as it is.

Every other implementer and consumer has to follow: MultiCard, and probably some code that collects widgets into lists or switches on their types. Those still need a search for IProductWidget. The interface's doc comment still speaks of product widgets, and I should check whether it needs updating too. Compiling the project is the main check. A test only needs to confirm that Banner.create and MultiCard's factory still return IWidget instances.